Several Robolectric tests copy the same wait loop. Each one sleeps, idles the main looper, and re-reads a value until backend data arrives. This is noisy, easy to get subtly wrong, and spread across test classes. The cast details test should wait for its filmography through one shared waiting step that other tests also use.

Right now the cast details test sets up CastDetailsActivity and then loops up to 500 times. Each pass it sleeps 10 ms, idles the main looper through shadowOf, and reads filmographyAdapter.getItemCount() into a local films counter. It stops once the count is nonzero, then asserts films > 0. The home feed test has the same loop for the featured carousel. The login test keeps a private signIn loop with its own 300-pass bound. I want the polling to live in one condition-based helper, probably on StartedAppTest as idleUntil taking a boolean supplier, so each test just states what it waits for. The signIn flow also needs moving into a shared AccountSteps class.

Once the local counter is gone, the final assertion reads the adapter count directly. If idleUntil returns on timeout without throwing, that assertion still fails with its message. The shadowOf and Looper imports become unused here and should be dropped. The name and gender assertions stay unchanged.